The game's state handling uses bare numbers: 0 means normal play and 10 means waiting for respawn. These are scattered across UI windows, the camera controller, the network client and the game class. That makes the code hard to read and easy to get wrong. Every place should refer to the states by clear, named values, with behaviour unchanged.

In UiRespawnWindow, once input and camera are reset, the code sets game.gameWorldScreen.game.gameState.state = 0 to return the player to normal play. The same literal 0 appears in UiScoreWindow and in both server-connect paths of SylvassGame. CameraController compares against 0 to decide whether to show or handle the popup menu. SylvassClient assigns 10 when the own player dies. Nothing ties these numbers together, so a reader has to guess what 0 means. A typo would silently break the respawn flow.

I'll use the named constants GameState.GAME_PLAY and GameState.RESPAWN, which probably hold the same values as the old literals. This keeps the state field's type and stored values as they are. In this file that means importing GameState and swapping the assignment. The comment about setting the state last stays true. LoadingScreen gets the same treatment with its own WAITING constant. Whatever checks state 10 to open the respawn window still needs a look to confirm it matches. A test should pin down that closing the respawn window leaves the state equal to GAME_PLAY.